Slim the unit test suite. Some tests, such as the one that checks every catalog setting against fixed fixture values, are probably brittle or overlap with other coverage, and others write image files during runs. The remaining suite should stay focused and still pass cleanly.

In DictionaryEngineTest, readsCatalogSettings checks a long list of values from the test catalog against fixed fixture data: the dictionary count of 2, the first dictionary's name, the second one's language, the in-app id, the trial days, the product site id, a non-null user guide URL, the home URL and the premium flag. The test ties the suite to exact fixture contents. Any edit to the sample catalog breaks it even when the engine code is fine. I could loosen each assertion, but the same goes for the similar cleanups in the downloader, billing, DocumentView and ArticleView tests, so I am dropping the whole test rather than rewriting it.

With the test gone, assertFalse and assertNotNull are no longer needed here. I still need to confirm that no other test in the file uses them before I delete those imports. assertEquals, assertTrue and assertArrayEquals stay, and the preceding test still uses assertEquals and assertTrue. No new test is needed. The remaining DictionaryEngineTest cases should compile without unused imports and keep passing on the sample data.